On the text translation screen, tapping the mic without microphone permission shows the "Microphone access" rationale, but pressing Continue does nothing: the system permission request never appears, so the user can't start listening. The camera's "open settings" prompt also has its buttons reversed. Confirm just closes it, and dismiss opens the app settings. The mic should ask the system and start listening once allowed, and the camera prompt's buttons should do what they say.

This screen registers launchers only for notifications and the camera. The LaunchedEffect keyed on permissionRequest.value dispatches only those two types, and anything else falls into the else branch as Unit. So when Continue on the mic rationale sets the request to RECORD_AUDIO, nothing launches and the user is stuck. I'll register a third RequestPermission launcher whose result goes to PermissionRequestAction(activity, permissionViewModel, 2), and add a RECORD_AUDIO branch that launches it with Manifest.permission.RECORD_AUDIO. I won't reuse the camera launcher. Each launcher's result callback is fixed when it is registered, and a mic grant has to lead to speech recognition, not the camera flow. The effect still runs once per distinct value. Whether a second tap after a denial relaunches depends on the view model resetting the request in between, which I should check.

While I'm in this code, the camera settings prompt is wired backwards. onConfirm uses ResetAction 8 and onDismiss uses ResetAction 9, but 9 is the one that opens the app settings. I'll swap them and note the mapping in the comment. The home screen needs its own mic launcher and rationale handling, which lives elsewhere. A test should tap the mic without the permission, see the rationale, press Continue, and check that exactly RECORD_AUDIO is requested. After a grant, it should see a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity started.